The hero screen no longer builds against the reworked general model and drawing helpers. It still calls the old names for a general's fields: portrait id, star level, power, HP, attack/defense extras and injury time. It also uses old names for the image and text helpers, button state, clip registration, the dialog, the shop overlay, the tutorial pointer and the purchase call. Update the screen so it compiles again and shows the same layout with the current data: rarity stars and frames, level and experience bar, combat stats, and the healing countdown. Keep the injury-heal purchase flow working.

Right now HeroScreen reads a general through getters that the general class no longer offers. These include getPortraitId, getStarLevel, getNameColor, getPower, getCurrentHp/getMaxHp, the getAttack/getAttackExt style pairs and getInjuryEndTime/getInjuryTimeText. It draws through BitmapUtil helpers that have since been merged into drawImage and drawText overloads. RecruitDialog already uses the new vocabulary: getRarityColor, getRarity, and drawImage for the zi_ labels. StoreScreen builds face sprites from getSlot. That tells me how this screen has to change: it is a call-site migration, not a redesign.

The mapping on the general goes like this. The sprite paths "iconic/pj…" and "face/pt…" and the name lookup take getSlot. Stars and the heroFrames index take getRarity, so the existing rule that level n fills n + 1 stars now applies to rarity. The name colour comes from getRarityColor. The big number under the stars becomes getLevel. The "x/y" text and the progress bar become getExpPoints over getExpToNextLevel. The ten stat cells map, row by row, to strength/attack power, agility/capacity, vitality/defense, intellect/crit chance and wisdom/block rate, using the *Combat getters for the left column. RecruitDialog fills similar cells from getTotal* and max values, so I should check that the combat getters are the ones this screen means to show. The injury check and the heal use getEndTime, setEndTime and getTimeText.

For drawing, every drawImagePathAligned, drawImagePath and drawImageAt becomes drawImage, with the anchor argument kept where there was one. drawLabel and drawTextLine become drawText with the same arguments. drawOutlinedText for the "疗伤中" overlay turns into the drawText overload that takes the outline colour. That overload has no trailing stroke width of 1, so the outline width is left to its default. I should look at whether it still reads well on the portrait.

The rest is plumbing. Button.isSelected becomes isPressed in both drawTabs and updateButtonState. Registering arrays goes through addClips/removeClips, while single buttons keep addClip/removeClip. The shop view in mode 4 is now canvas.overlayLayer with show, hide and draw, in place of shopScreen init, release and paint. The tutorial pointer becomes popupView.pointAt with the same coordinates and listener. The dialog uses show and open in place of showWithText and reset, and exposes getOkBounds and getCancelBounds. The purchase request becomes MainMIDlet.pay(11, …) with the same callback. I am not changing flow or mode numbers, only the names.

The dialog no longer offers a separate close area, so closeButton takes getOkBounds, the same rectangle as confirmButton. Their modes differ: confirm is clipped in mode 1, close in mode 5. So the two never sit on the canvas at once. Still, the mode-5 hit area needs a check against where the dialog actually draws its close control.

Edge cases carry over with new meaning. The progress bar divides by getExpToNextLevel, so a value of 0 throws ArithmeticException, just as a max HP of 0 did before. That nearby comment should probably be reworded. heroFrames has five entries, so getRarity must stay within 0 to 4. Generals added after init still get a frame without a portrait. A test should check that each stat cell shows the intended getter. It should also check that a general with a future end time gets the countdown, that clearInjury zeroes it, and that the mode-1 dialog closes once the end time passes.